Several shared session fields have names that do not match what they hold. The one called "password" actually holds the user's numeric id, and "docCode" holds the organisation name. Code that builds cached attachment file names and preference keys reads as if it uses a password. The fields should be named for their contents, with behaviour unchanged.

Right now the attachment binder builds the cached file name from a prefix. The prefix is GlobalInfo.password when that is non-null and non-empty, and GlobalInfo.docCode otherwise. The subject goes after it with slashes stripped, then "?", "*" and ":" are replaced and backslash, "|", "<" and ">" are dropped. After login, saveLoginInfo stores the user id in password and the typed password in languageCode. So the file prefix is really the user id, not a secret, and the fallback in docCode is the organisation name. I am renaming the fields (password to userId, docCode to orgName, languageCode to password, and the others) rather than adding comments, because every reader is being misled. Only the name changes, so the values and the resulting file names should stay the same.

The rename touches every reader. That includes the preference keys in the PDF viewer, the login flow, the department popup, the user picker, and the other attachment holder. That holder's fallback prefix still needs a look to confirm it matches this one. A test should pin down the cached file name for a set user id and a subject containing "/", "?", "*" and ":". It should also cover the fallback when the id is empty.